Several source files import Android and AndroidX types under short, meaningless aliases such as B_2, Z_2, s_2, f_2 and K_2. Signatures like FragmentStateListAdapter's constructor and createFragment read poorly, and nobody can tell what type a parameter is without scrolling to the imports. The wanted outcome is that these classes use the real type names, with behaviour unchanged.

FragmentStateListAdapter imports FragmentStateAdapter, Fragment, FragmentManager and Lifecycle under three-character aliases. It uses those aliases for its constructor parameters, its supertype, the fragments list and the createFragment return type. The same pattern appears elsewhere: EventStandardAdapter aliases Fragment, and NotificationViewModel aliases MutableLiveData. The aliases are probably the same across files, which suggests a project-wide sweep. The fix is to drop each "as" alias and refer to the plain class name. I could add a typealias or keep one shared alias instead, but that keeps the indirection that causes the confusion. Plain names carry no collision risk here, since none of these files imports two classes with the same simple name. An import such as k_2 from the compose text package is outside this scope and I leave it alone.

This is a pure rename, so it changes no runtime behaviour. createFragment still returns the stored instance for types 0 and 1. An out-of-range position still throws IndexOutOfBoundsException. The remaining files that use these aliases need the same treatment. A compile check is the real test, and any existing adapter tests should pass as they are.